When a playlist is removed, its pending sync job still fires later. Disposing the handle held for that playlist does nothing, so the completion action runs anyway. Removing a playlist should stop its sync job, and the action should never run.

Today `CompletionTask.subscribeAction` subscribes to the completable and throws away the returned Disposable. It then hands back a fresh, empty `SubscriptionHandle`. `PlaylistSubscriptionState` keeps these handles in `jobsByPlaylist` and probably disposes them when a playlist is removed. Because the handle isn't tied to the real subscription, disposing it is a no-op, and the runnable still fires once the completable finishes. The fix belongs in `subscribeAction`, not in the removal path. I'll keep the disposable from `subscribe` (wrapped via `bdmj.of`, whose `pa()` I take to be dispose) and return a handle whose `dispose` ends that subscription. All callers get working cancellation this way, and nothing else has to track the raw Disposable.

I'll add a test to `PlaylistSubscriptionsTest`. It backs the playlist job with a `CompletableSubject`, removes the playlist through `onEvent` with a `PlaylistRemovedEvent`, then completes the subject and asserts the action never ran. Completing after removal is the exact ordering that exposes the current bug. I still need to check that the removal path really calls `dispose` on the stored handle.